The wallet history screen and the group wallet screen each carry their own copy of the date-range picker. Each copy shifts local days into the picker's UTC calendar and back again by hand. These copies can drift apart, so one screen could end up showing or returning a different day than the other. The result handling on the wallet history screen is also wordy, and the screen still holds empty callbacks it has no use for. I want both screens to pick a range the same way, with the same local days in and out, and with less repeated code.

Today `showDateRangePicker` in `WalletHistoryActivity` builds a `MaterialDatePicker` range picker itself. It preselects `fromDate` and `toDate` after passing them through `CommonHelper.addTimeZoneOffset`, because the picker works in UTC. On confirm, it turns each picked UTC midnight back into a local day with a private `getLocalDay`, which subtracts `TimeZone.getDefault().getOffset(utcMidnight)`. Then it sets the range, clears the list and loads again. `GroupWalletActivity` imports the same picker, `Pair` and `TimeZone`, so it holds the same dance. Two copies of time-zone arithmetic are the real risk: a fix to one would quietly miss the other.

I'm moving the picker into `CommonHelper` as `pickDateRange(activity, from, to, callback)`. It takes an `AppCompatActivity` for the fragment manager and a `BiConsumer<Date, Date>` that receives the local days. Both screens then pass only what to do with the chosen range. `CommonHelper` already owns `addTimeZoneOffset` and the other date helpers, so the reverse shift belongs beside it rather than in each activity. I considered a small base class for date-range screens, but only the picker is shared. A static helper fits how `CommonHelper` is already used. The helper must keep the exact conversion: shift in with `addTimeZoneOffset`, and shift out by the default zone's offset at the picked instant. Changing that math now would mix a refactor with a behaviour change.

While in `apiResult`, I'm dropping the `requestId == 139` wrapper. As far as I can tell, `loadData` is the only call this screen makes and it is always 139, but I'll confirm that before relying on it. The method becomes an early return on failure, then it appends the page, notifies the adapter, stores `hasNextPage` and clears `isLoading`.

I'm also setting `currentPageIndex` to the page index plus one unconditionally. Before, it stayed on the same index when there was no next page. That difference should not matter, because the scroll listener refuses to load while `hasNextPage` is false. A new range goes through `clearCurrentRecycleViewData`, which I should check resets the index and flag. `apiError` likewise resets `isLoading` for any request, so a failed page never blocks the next scroll. `isLoading` needs no explicit `false`.

The empty `onSuccess` and `callbackPermission` overrides go away here and in `FuelPriceActivity`. That only compiles if `BaseActivity` gives them default empty bodies instead of declaring them abstract, so that has to change alongside. `GroupWalletActivity` needs the same switch to the helper. The class comments shrink to match.

A test should pin down the round trip in a zone far from UTC, on both sides. The current `fromDate` and `toDate` must appear preselected as the same calendar days. Picking two days must hand back those days at local midnight, not the day before or after. A day near a daylight-saving change is worth including. For paging, the test should cover these cases:
- Two successful pages append in order.
- A page with `hasNextPage` false stops further loads.
- An error response leaves `isLoading` false, so scrolling to the end loads again.
- Choosing a new range empties the list before the first page of the new range arrives.